The search screen configures its list orientation and the search box's keyboard action with bare numbers, 1 and 6. A reader cannot tell what these mean without looking up Android's constant values, and a later edit could easily change them by mistake. The code should state these settings by their meaning, and behaviour should stay exactly the same.

In onCreate the RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(this, 1, false). The 1 is the orientation argument, and 1 is the value of LinearLayoutManager.VERTICAL. In the menu setup, the androidx SearchView taken from item.getActionView() calls setImeOptions(6). That 6 is EditorInfo.IME_ACTION_DONE, so the keyboard shows a "done" action. Both work today, but the raw numbers hide what they do. I want the named constants instead, because they read clearly and compile to the same values.

The only other edit needed is an import for android.view.inputmethod.EditorInfo. LinearLayoutManager is already in use, so its constant needs nothing new. I am not touching setHasFixedSize, the adapter wiring or the query listeners. Because the values are identical, a test only has to confirm that nothing changed: the layout manager's orientation is still vertical and not reversed, and the search view's imeOptions still report IME_ACTION_DONE.